The organization contact list can crash when a user record has no pinyin at all. An empty pinyin is already shown under "#" with no section header, and a missing one should be handled the same way so the list still renders.

In HaoHanAdapter's getView, the section letter comes from userInfosBean.getPinying().charAt(0), uppercased, and is compared only with the previous item. The try block catches StringIndexOutOfBoundsException, which covers an empty pinyin on this item or the item before: currentLetter falls back to "#" and no header appears. When getPinying() returns null, though, the call throws NullPointerException, which escapes the catch and probably brings down the list. The simplest fix is to widen that same catch to include NullPointerException. Then null and empty take the same "#" path, and the comment should say "empty or missing". That matches the existing section logic. Adding separate null checks before each charAt would scatter the fallback across two places.

Other code reads pinyin too. In OrganizationFragment, the letter-index jump calls charAt(0) on each user. It needs a TextUtils.isEmpty skip so that a null or empty pinyin is passed over rather than crashing. While in that class, the refresh path clears userInfos, and the adapter should be notified right away. A test should give the adapter a user with null pinyin, and one that follows such a user, and check that each renders with "#" and no header.